In `MainAdapter.onBindViewHolder`, the holder is declared and then cast on a separate line. The image load then casts `holder` to `ViewHolder` a second time even though the cast result is already stored. The code should cast once and use that one reference throughout. It should do exactly the same thing as before, and be easier to read.

Right now `onBindViewHolder` declares `myHolder`, assigns the cast on the next line, and then casts `holder` to `ViewHolder` again inline to reach `mainAdapterIcon` for the Picasso `into` call. Everything else in the method already goes through `myHolder`. The second cast is redundant, and the two ways of reaching the same view make the method look like it might be dealing with two different objects. I'll fold the declaration and cast into one statement and pass `myHolder.mainAdapterIcon` to `into`. That keeps every field access on the same typed reference.

Behavior doesn't change. Both expressions point to the same object. The placeholder, the click listener that starts `NewsDetailActivity` with the item id, and the text bindings stay as they are. A cast failure would still throw at the first cast, just as it does now. I'm not touching anything else, such as caching `list.get(position)`, to keep this a pure cleanup. A quick check that the list still shows images, titles and read counts, and opens the detail screen on tap, is enough.